After a crypto-to-cash request is sent, the request card and the "Your requests" list show "Under review", which disagrees with the backend's "Processing" status. Requests also offer no visible way to cancel them. Separately, the "Upgrade to POS Agent" page shows only the identity prompt. Users want to see agent prices and the name printed on their receipts there before they verify.

The crypto-to-cash test now sends 10 USDT with PIN 1234. It then checks for "Request sent", the amount, and "Your requests" with "Under review". That label is hard-coded on the client and does not match the status the request really has, which is "Processing". I want the card and each list row to show the real status, and each request to offer "Cancel request". The test should confirm that "Processing" appears as a Text node exactly twice: splitting the screen on Text "Processing" gives three parts, one match for the card and one for the list row. It should also confirm "Under review" is gone. Counting matches, instead of just checking the word is present, catches a duplicated or missing status.

For the POS Agent upgrade, the page shows only "Verify your identity first." The plan is to also show the agent price table and the receipt name before verification. The test should check that the MTN 1GB row shows ₦268.80 and that "Name on receipts" shows Ada Obi. The rest of the flow, starting at "Verify identity", stays as it is.